The charge tests cover journeys J25 and J27 but nothing checks J26. When reporting a completed Google in-app purchase to the server fails, the user should see the network error dialog with a Reconnect option. Pressing it should send the same purchase report again and end with the charge-completed message. Without a test, a purchase the user has already paid for could silently go unreported.

The nearby tests log in, open the pay page from the charge tab, press the first payment button and use the charge list with a fake billing. They then feed the purchase result into `onActivityResult` with request code 1001. I can use the same route: stop `server` before delivering a result with `RESPONSE_CODE` 0 and a purchase JSON (order GPA.0002, product vote_point_1000, token-2). The report should then fail, and `dialogMessage()` should become `txt_custom_alert_contents_network_error`. Then I press `btnCustomPositive` on that dialog. This tests the retry that sits behind the dialog, not a new trip through the billing flow. The retry must reuse the stored purchase data and not ask billing again, so the test calls `onActivityResult` once only.

To make the retry work, I start a new `StandInServer`. That server has no accounts and knows no tokens, so I create an account on it and sign in with `Screens.signIn`. The report then lands on that account, and I leave a comment saying so. The test passes when the dialog shows "투표 포인트 1,000 충전이 완료되었습니다." within the same 10-second `Screens.until` wait the other tests use. Only this test file changes. Whether the app's retry path already resends the exact report still needs a look if the test fails.